The order list keeps each order in a general product holder, with its fields reused under unrelated names. The order id sits in "name", the shop name in "origin", the status in "unit", and the goods in "imageList". The order price is also stored under one field and read back from another. This probably leaves the amount in each order's footer empty, and the pay, freight and review screens get a wrong or missing total. Orders should have a type of their own with plainly named fields, so that id, shop, price, status and goods are stored and read consistently.

The expandable order adapter casts every group to ProductInfo2 and reads order data from fields that were built for products. getName is the order id used for the cancel and confirm requests, the detail URL and the comment screen. getOrigin is the shop name in the group header. getUnit is the sub_status that decides "等待付款" and the footer buttons. getImageList is the goods list that drives the child count. getPicture is the order amount shown in moneyText and passed as "total" to EnsurePayActivity, as "orderprice" for comments, and into the freight calculation.

The cause is the mismatch between writer and reader. OrderListHandler calls setPath with order_price, but the adapter reads getPicture. Unless ProductInfo2 links those two, and I still need to check that, the footer amount is probably empty. Float.valueOf on the freight line would then throw when an unpaid order's pay button is tapped. Because the field names carry no meaning, a slip like this is easy to make and hard to see.

I could patch the single read to getPath, or rename fields inside ProductInfo2. Patching the read leaves every other overloaded name in place, and the next change can mix them up again. Renaming ProductInfo2's fields is risky because that class is probably still used for real products elsewhere. So I am adding a separate order holder in the tools package. It has orderId, shopName, price, status, goodsList, time and shopId, and its Javadoc notes that status is sub_status and time is the order start time. The handler fills it directly from order_id, name, order_price, sub_status, order_start_time and pid, and the adapter reads the matching getters. The price is then written and read through one pair of methods.

Some edge cases stay as they are. The goods list starts as an empty ArrayList, so getChildrenCount returns 1 (just the footer) even when no goods were set, and getChild and the goods-total loop never hit a null list. The goods entries are still ProgressInfo objects in a raw list, and the goods total still sums getProgress. Status comparisons still call status.equals, so a missing sub_status would still fail. That behaviour is unchanged, not something this work fixes. The freight is still the order price minus the goods total, formatted with "0.00".

Other code has to move with this. OrderListHandler switches to the new setters and calls setGoodsList. OrderListActivityTest casts groups to the new type and uses getOrderId and getStatus in its group lookup, its status helper, its detail helper and the unpaid-tab assertion. I still need to search for any other place that casts order-list groups to ProductInfo2, such as other order adapters or the comment flow using "position". An unconverted cast would fail at runtime with a ClassCastException.

Tests should pin down that each group's id equals the JSON order_id and that the unpaid tab contains only status "1". The new check is the amount. The footer moneyText must equal order_price. For an unpaid order, the pay intent's "total" must equal order_price and "freight" must equal that price minus the goods total, formatted with "0.00". The detail intent must end in "/id/" plus the order id, and the comment intent must carry the shop name, price, time, id and pid from the same order.